When resetting a device's battery fails, the device details screen shows the same green "resetting battery" message it shows while the reset is in progress. Users cannot tell the reset failed. The screen should show a distinct failure message in red, as other failed states do.

In the DetailsState enum, each state pairs a string resource with a color. The failure states, such as SYNCHRONIZING_READALL_FAILED and BLINKING_LED_FAILED, use their own "_failed" string with R.color.red. RESETTING_BATTERY_FAILED breaks this pattern. It reuses R.string.devices_resetting_battery and R.color.theme_green, which makes it look the same as RESETTING_BATTERY. That looks like a copy-paste slip, not something done on purpose. I'll point it at R.string.devices_resetting_battery_failed and R.color.red so it matches the other failure states.

No other code file changes with this. So I need to check whether the devices_resetting_battery_failed string resource already exists, and add it, with translations, if it is missing. The enum constant names stay the same, so code that switches on these states is not affected. A simple test should check that RESETTING_BATTERY_FAILED has a different string resource from RESETTING_BATTERY and uses the red color.